On the goods evaluation detail screen, the comment list's refresh and load-more can break. Pulling to load more before the first page has loaded crashes the screen. A failed request, whether a non-success status or a network error, leaves the refresh or load-more spinner running. It also leaves the page counter advanced, so later loads skip a page. A stale response that arrives after the user has moved to another page can also be applied. Comment paging should stay correct and never hang or crash.

The load-more listener compares page against mCommentListBean.getLast_page(), but mCommentListBean is only set by a successful page-1 response. So load-more before that first success dereferences null. I'll guard that comparison. When the guard fails, the listener falls through to its existing else branch, which probably finishes load-more and shows the toast. The listener bumps page before calling initData, so before the request goes out. Only the success path ends the refresh or load-more state, so on a non-1 status or in onError the spinner keeps spinning and page stays incremented. The next load-more would then skip a page.

I'll capture the page at request time as requestPage and route both failure paths through one helper. For page 1 it calls finishRefresh. For any other page it calls finishLoadMore and rolls page back to requestPage - 1, but only if page still equals requestPage, so I don't clobber a newer request's counter. I'll use the same helper when a response comes back for a page that is no longer current. That way a slow older response can't overwrite the list or header counts, and it still stops its own spinner. I could instead track an in-flight flag or cancel requests. Comparing captured state against page is smaller and needs no HttpUtil support. Tests should cover: load-more before any page-1 success doesn't crash; a failed page-2 request resets page to 1 and stops load-more; a failed page-1 request stops refresh; a stale response is ignored.